The offer detail screen's binding class still stores its UI models and listeners in fields with the old "m" prefix, while the rest of the codebase has moved to plain field names. The mismatch makes this class inconsistent with its base binding type and harder to read next to neighbouring code. I want these fields to use the same unprefixed naming as everything else, with no change in behaviour: setting a UI model must still trigger a rebind, and setting a listener must still take effect on the next click without rebinding.

Today each setter in OfferDetailActivityBinding stores its argument in a prefixed field such as mBottomLayoutUiModel or mTopLayoutListener. It then ORs a bit into mDirtyFlags inside a synchronized block: 0x1 for the bottom UI model, 0x4 for the top UI model, 0x8 for the top listener and 0x10 for the contents model. The bottom listener's setter carries a comment saying that no branch tests the listener bits 0x2 and 0x8, because the click handler reads the listener field at click time. executeBindings copies mDirtyFlags under the lock, clears it, and snapshots the three UI model fields into locals named bottomLayoutUiModel, topLayoutUiModel and contentsUiModel. _internalCallbackOnClick likewise copies both listener fields into locals named after them.

The work is only a rename, but it needs care. Once the fields lose their prefix, they share names with the setter parameters and with the local snapshots. In a setter, a bare assignment of the parameter to itself would compile and silently do nothing, so the model would never reach the field. In executeBindings and the click callback, a local initialised from an unqualified name would refer to itself and fail to compile. So every read and write of these fields has to go through this.

I could instead keep the field names free and rename the locals or the parameters. The locals in executeBindings give their names to a long run of derived variables, such as bottomLayoutUiModelButtonText and bottomLayoutUiModelIsWished. The same goes for the null-check locals in the click handler, such as bottomLayoutListenerJavaLangObjectNull. Renaming those would touch far more lines and break the link between each derived value and its source. Qualifying with this keeps the change narrow and readable.

The fields are probably declared in ScreenOfferDetailBinding, since the setters are overrides. If so, their declarations there must be renamed too. Any other subclass or configuration-specific variant that writes these fields needs the same treatment, and so does any code that reads them directly. I still need to search the project for remaining references to the prefixed names. The synchronization, the dirty-flag values and the listener comment should stay as they are. The comment's point, that clicks read the listener field live, still holds after the rename.

A test should set each UI model, run pending bindings, and check that the bound views show the model's values, such as button text and wished state. This catches a setter that quietly assigns a parameter to itself. It should also set a listener after binding, perform a click on a bottom and a top action, and confirm the new listener receives the call without another rebind. A last case is a click with a null listener, which should do nothing and not throw.